The lambda classes that supply content to the two FlowRows in AnswerCardContent are named misleadingly. The class that fills the answer-option row is called as though it held generic row buttons, and the reveal row's content has a separate name again. Anyone reading or changing the answer card has to trace the constructor arguments to learn which row is which. The names should match what each row holds, with no change to what the user sees.

Right now, AnswerCardContent builds two FlowRows. The first belongs to the non-text branch, where the "Select one answer" or "Select all correct answers" hint appears. It takes a FlowRowButtons built from lessonExercise, input and submitted. The second is the reveal row, which the comment says appears for every exercise. It takes a RevealButtonsContent built from lessonExercise, showAnswer and showReasoning. So FlowRowButtons, a generic name, is tied to the answer options, not to the button row. I plan to give the answer-option lambda the name TopicChipRow and the reveal-row lambda the name FlowRowButtons. This is a naming change only. Every other argument to both FlowRow calls stays the same: the modifier, the u.g_2(8.0f) spacing, the rememberComposableLambda keys -624151561 and 274609537, and the 1572912/60 and 1572912/61 flags.

Because FlowRowButtons moves from one row to the other, the class definitions have to change too. The class now called FlowRowButtons probably has to become TopicChipRow. RevealButtonsContent then takes over the FlowRowButtons name, and its constructor must accept (lessonExercise, showAnswer, showReasoning). I still need to check for any other callers of the old names. A similar label rename is happening in LibraryComposables, where reloadButtonContent becomes retryButtonLabel, and ReloadButton needs to follow it. A test should confirm the behaviour is unchanged. The option row should still bind to input and submitted and respect MCQ versus multi-select. The reveal row should still toggle showAnswer and showReasoning.